Opening the integral center from the "My" page shows the wrong data: the fifth value handed to the integral center is the user's avatar, not the frozen amount. The integral center should receive the user's frozen value alongside money and invite so it displays correctly.

When the user taps ll_my_item_integral_center, onViewClicked calls IntegralCenterActivity.startAction with false, moeny, invite and avatar. The last argument is probably meant to be the frozen amount. The avatar string has nothing to do with points, so the integral center ends up working with an unrelated value. The fragment probably already fills a freeze field in onTypeLoginResultmap, next to moeny and invite. I still need to confirm that, and confirm that startAction's fifth parameter really means the frozen amount.

The smallest fix is to pass freeze in place of avatar. I don't want to add a new lookup, and I don't want to change startAction's signature, because other callers may depend on it. The field comment above uid lists the values that stay null until the login result arrives, so it should name freeze instead of avatar. A test should check that, after the login result is delivered, tapping the integral center item starts the activity with the freeze value as the fifth extra and never with the avatar.